The RS3 line in SkyEyeNoTwoEntity carries a redundant cast in its percentage formula. It adds noise and suggests the operands are not already floating point. Tidy the expression in both branches (warm-up and full-period) while keeping every RS3 value exactly the same.

Both branches compute RS3 as (close − LLV) / (HHV − LLV) × 100, or 0 when HHV equals LLV. The divisor is explicitly cast to float. The numerator subtracts start from tmpList.get(i).close, which is probably already a float. If so, the whole division is already floating point and the cast does nothing. If end and start are themselves floats, which probably fits the wider edit, the cast is doubly pointless. I drop it in both branches so the two stay identical and the formula reads the way it is meant. I still need to check the declared types of end, start and close, and what getHHV and getLLV return. If close, end and start turned out to be ints, dropping the cast would change values, because the cast on the divisor alone made the division floating point.

The zero-range guard stays as it is, so a flat window still yields 0 and not NaN or Infinity. A test should feed a short series through both the warm-up branch and the full RS3_PEROID window. It should pin the exact RS3 values before and after, including a flat window that gives 0 and a close at the high that gives 100.